The owner's day plan misbehaves when the network is unreliable, and the tests do not cover it. Suppose confirming a booking fails, or the reload after blocking a client fails. Then the error message may vanish, or an unhandled exception may reach the main thread and crash the app. Also, stepping quickly between days lets a slow answer for a day already left overwrite the day now on screen, showing bookings from the wrong date. The plan should keep showing the error, never crash, and show only the selected day's schedule.

The plan screen loads a day's schedule, and after each write it reloads that day: confirming a booking, blocking a client from the cancellations list. Those reloads are probably launched as coroutines, and their failure is probably not caught the way the write's failure is. A failing reload can then clear the error the write left, or throw on the main thread. The loader probably also applies whatever slots answer arrives last, without checking that it still belongs to the selected date. A slow answer for the previous day then replaces the current one.

I want both paths pinned down in this test class before and while fixing them. I will route the app's traffic through a small proxy that can fail requests or hold them back. That is more realistic than stubbing the API layer, because the app's real client code, error mapping and coroutine handling are all exercised. The other screens, the client booking flow and profile settings, need the same kind of check, so the proxy is shared.

For the first test, a verified client books two slots and cancels one, so the plan opens on that day with a cancellation entry and a free slot. Every GET fails with 503, and writes also fail at first. Tapping "Підтвердити" must show "Помилка: HTTP 503". Then writes pass, and I block the client through "🔒" and "Заблокувати". I wait until the block's final DELETE has gone through, which tells me the following reload is under way and will fail. After that the error must still be visible. I install an uncaught-exception handler on the main thread, restore it in a finally block, and assert it collected nothing. Afterwards the server must show no confirmed booking, because the confirm never landed, and an empty cancellations list, because the block did land.

For the second test, the owner has a 10:00 booking for Оля on the given date. I hold that date's slots answer back for 1500 ms while moving forward two days. The day I end on answers once, and its later refreshes fail on purpose. Otherwise a correct refresh could repaint the screen and hide a stale overwrite. Once the late answer has arrived, "10:00 – 11:00 · Оля" must not appear.